Callers of the EM client have no direct way to reach the object server of the target naming service where groups are created and loaded. Each one has to dig through the backend target service itself. The client should expose that server directly so group creation and loading code can use it.

EMClient today only wraps the base Client constructor and offers static helpers such as ORB(). Code that wants the server behind group objects has to know that getBackendTargetService() returns a service with getMasObjectServer, and that groups live under the "GROUP" key. That lookup is easy to get wrong or repeat in many places. I want one accessor on EMClient that returns a VdiMasServer for groups. I'm keeping the "GROUP" key inside the client rather than exposing a general getter keyed by string, because callers only need the group server.

I still need to check what getMasObjectServer returns when the backend service isn't ready or has no "GROUP" entry. Probably it returns null, and the new accessor would simply pass that through. I also need to check that getBackendTargetService is reachable from this subclass. The other files that change probably switch their group-handling code over to this accessor. A test should confirm that the accessor returns the same server as calling the backend service with "GROUP" directly.